CoinStore does not build against the billing listener that the screens share in package billing. It imports BillingResult, Inventory and Purchase from a billing.core.iab.model package. The names of its overridden callbacks also differ from the listener's methods. Other purchase screens, such as BuyChips and LuckyCard, each use their own import paths and callback names too. The coin store needs to implement the shared listener contract so the app compiles again. Its behaviour must stay as it is today: it logs each callback, shows the failure dialog on failed purchases, and consumes purchases on the same paths.

CoinStore extends BillingActivity and implements BillingListener. Its billing model types come from billing.core.iab.model. It overrides callbacks named onSetupStarted, onSetupComplete, onOperationStarted, onOperationFinished, onResultError, onPurchaseError, onConsumeError, onInventoryReceived, onPurchaseResult, onDelayedConsume and onConsumeResult. The log strings inside those methods already use other names, for example "onSetupStart", "disableUI", "onPurchaseFailed" and "onExpectPurchaseResponse". Those strings match the methods the listener in package billing declares.

The cause is drift between each screen and the shared contract. BuyChips imports from store.billing.iab.util and LuckyCard from billing.model. LuckyCard also calls one callback onBillingOperationStarted. The listener is declared once, in package billing, with onSetupStart, onSetupFinished, onSetupError, disableUI, enableUI, onInventory, onInventoryError, onPurchaseFinished, onPurchaseFailed, onConsumeFinished, onConsumeFailed and onExpectPurchaseResponse. BillingResult, Inventory and Purchase sit beside it in the same package. With the old names, the @Override annotations do not match anything.

I could add bridging default methods to the interface that forward to the old names. I prefer renaming each override in CoinStore to the interface's name and pointing the three imports at billing. Bridges would keep two vocabularies alive, and every screen is being moved to the same names anyway. The bodies stay exactly as they are. onExpectPurchaseResponse still calls consumePurchase(purchase). onPurchaseFailed still shows the dialog only when result.isFailure() holds. onConsumeFinished still checks result.isSuccess(). Because the old log text already used the new names, the logs stay the same.

The mapping has to be read carefully. onResultError becomes onSetupError, so I need to confirm that this handler only ever served setup failures. onOperationStarted and onOperationFinished map to disableUI and enableUI. onInventoryReceived becomes onInventory. Its third parameter, disposalHandled, is named querySkuDetails in the interface. The name does not matter to the compiler, but the meaning should be checked. The interface also declares onInventoryError, and CoinStore already has an override with the matching signature. BillingActivity probably invokes these callbacks by their new names, and that needs a look as well.

The same renames and import moves apply to BuyChips and LuckyCard, and to any other BillingActivity subclass. A test should confirm that the project compiles with @Override on every callback. It should also check that a failed purchase result reaches CoinStore's failure path and a successful consume reaches the success path. A pending purchase found at setup should still lead to consumePurchase.